The withdraw wheelchair consent screen creates its action coroutines with a second argument that is always null. Their names also don't match what the user actually does. Withdrawing should read as a click that happened, and the cancel button is really a "keep consent" choice. The constructors and names should be tidied so this screen's analytics and actions are clear and consistent.

Right now `WheelchairViewStateMapper` builds `WithdrawWheelchairConsentViewState` with four `ActionFlow`s: back click, screen viewed, withdraw click and cancel-withdraw click. Each wraps a dispatch coroutine built from `mapper` plus a trailing `null`. The `null` says nothing here. The `ActionFlow` already takes `null` as its first argument, so the second `null` in the coroutine is probably an unused payload slot. The cancel action's name, `DispatchCancelWithdrawClickCoroutine`, also describes the UI control rather than the user's intent, which is to keep the consent.

I'll drop the extra parameter from the coroutine constructors. I'll rename the withdraw one to `DispatchWithdrawClickedCoroutine` and the cancel one to `DispatchKeepClickedCoroutine`. I'm keeping the view-state field names (`withdrawButtonClick`, `cancelWithdrawButtonClick`) so that consumers of the view state don't have to change. The coroutine classes themselves live elsewhere, and their constructors and any other call sites need updating to match. `showLoader` still comes from `containsConsent(ConsentType.WHEELCHAIR)`. A mapper test should check that each flow dispatches the expected action type through `mapper`.